The signature screen only lets users draw a signature by hand. Users who already have their signature saved as a picture cannot reuse it. Tapping the import option on the signature screen should open a picker for an image. Picking one should make that image the current signature and close the screen with a success result, the same as a drawn signature.

The only code change is a new test in ToolsTest, so the test is the thing I have to get right. AddSignatureActivity has a view with id txtImportSignature. Tapping it should fire an ACTION_GET_CONTENT intent. When the picker comes back with RESULT_OK and a content URI, the activity should decode the bitmap and put it into GlobalConstants.signatureDrawable as a BitmapDrawable. It should then finish with RESULT_OK. Whether the activity already does all of this, or partly does, still needs a look. If it doesn't, the behaviour has to be filled in there. I drive the flow the way a user would, instead of calling internal methods. That means tapping the view, catching the started intent with nextStarted, and handing the result back through shadowOf(draw).receiveResult.

For the fixture I write a 320×120 ARGB PNG under Pictures in test storage. I expose it through FileProvider using "$PACKAGE.provider", so the activity has to resolve a real content URI and can't just read a file path. The test checks four things: the request action, that the activity is finishing, the result code, and a bitmap width of 320. The width check proves the picked image was decoded and stored, and not some placeholder. idle() flushes any posted work before I assert.